The icon button component no longer builds against the current design-system APIs. It still calls helpers, components, parameter names and enum spellings that have since been renamed or reshaped: the loading checks, the loading indicator and its style field, the icon's tint and multicolor parameters, the ripple call, the measure policy's parameters, the rank and size constants, and the loading-state constructors used in previews. Please bring the icon button and its previews in line with the current APIs. Loading, fading, click-enabling, accessibility and sizing should behave exactly as they do today, so other screens can keep building on it.

Today the icon button asks whether it is loading through two small helpers, isLoading(loadingState) and isNotLoading(loadingState). That answer drives the icon's fade through contentAlpha, the AnimatedVisibility around the indicator, the replacement of semantics with the loading description, and the clickable's enabled flag. The indicator is MarketLoadingIndicator with style.loadingIndicatorStyle. The icon gets color and allowMulticolor. The ripple is built with indicationState.ripple(bounded = null). Sizing goes through HeightToMinWidthMeasurePolicy with paddingAroundHeight, paddingAroundWidth, minWidth and needToCoerceMinWidth. The previews use mixed-case Rank and Size constants and build ButtonLoadingState.Loading with isLoading and contentDescriptionResId spelled out.

The cause is the same across the board: the shared APIs moved on and this file did not. The sibling tag, radio and stepper components are being updated in the same sweep, with tintColors becoming iconTints, icon and glyph becoming painter, interactionSource becoming source, and free conversion functions becoming extensions. So this is a rename pass, not a redesign. I want every call site to keep its current meaning and change only its spelling.

For the loading checks, I will test the state's flag directly rather than keep or rebuild the helpers. Writing loadingState?.isLoading == true covers a null state as "not loading", which matches the comment above contentDescriptionModifier. For enabled I will use loadingState?.isLoading != true, so a null or non-loading state still lets the button be clicked whenever indicationState.isEnabled allows it. The indicator becomes LoadingIndicator fed by style.activityIndicatorStyle. The icon takes iconTints and multicolorIcon from the same style fields as before. The ripple now takes its null bound positionally.

The measure policy needs the most care. The existing call passes widthPadding as paddingAroundHeight and heightPadding as paddingAroundWidth, and the comment admits this works only because the two values are equal. With the new names I can pass widthPadding as horizontalPadding and heightPadding as verticalPadding, which reads correctly per axis. computeWidthFrom replaces minWidth with the same lambda. The flag flips polarity: needToCoerceMinWidth = true becomes preferContentToPadding = false. I believe these mean the same thing, but I still need to check the policy itself to confirm that the min width is still enforced.

In the previews, Rank.Primary and Secondary become PRIMARY and SECONDARY, and Size.Small, Medium and Large become SMALL, MEDIUM and LARGE. The loading preview becomes ButtonLoadingState.Loading(), which is probably a loading state with no description resource. The "loading false" preview becomes ButtonLoadingState.None, since a non-loading Loading is no longer how that state is expressed. I should check that None reports isLoading as false, or the preview will silently show a spinner.

Tests should pin down the behaviour this rename must not change. With a loading state, the node tagged ICON_BUTTON_LOADING_INDICATOR_MODIFIER_TEST_TAG appears, clicks are ignored, and the content description is replaced only when a resource id is supplied. With None or null, no indicator is composed, the icon tagged ICON_BUTTON_ICON_TEST_TAG sits at full alpha, and clicks go through when enabled. A size check on small, medium and large buttons would show whether the measure-policy flag flip kept the minimum width.